The public field on AddActivity that holds the custom-field adapter is called pickerHelper, but it holds a CustomizeFieldAdapter and not a picker helper. That misleads anyone reading the ad-submission flow. It should carry a name that says what it holds, with no change in behavior.

In AddAdsCallback, when the sub-category field list comes back non-empty, I build a CustomizeFieldAdapter. I set its fields, recyclerView and selectedOptions, store it on the activity as pickerHelper, and attach it to subCategoryList. SubmitAdClickListener later reads that same field to validate required fields, clear errors and collect selectedOptions for the JSON. The name pickerHelper suggests a date or option picker and hides that this is the adapter the submit step depends on. I am renaming the field on AddActivity to customFieldAdapter and updating every reader and writer: the assignment here, the comment above it that names the field, and each access in SubmitAdClickListener.

I am leaving the local variable here as pickerHelper to keep the edit small, though it could be renamed later. Other files may reference the old field too, so I need to search the project for any remaining pickerHelper uses before the build. A test should confirm that after a non-empty response the activity's customFieldAdapter is the adapter set on subCategoryList. After an empty response the list should be GONE, and submission should still send "[]" when the adapter is null.